The app's end-to-end tests are crowded together, so there is no focused coverage of whole feature flows: the mortgage calculator, browsing sale listings, and managing one's own listings. I want each feature tested on its own, so that a failure points straight at the feature that broke.

At the moment StartTest imports View, ViewGroup and TextView, along with a static import of fail. It probably used them for code that walks view trees to find and check text. I am moving feature flows out into their own test classes: calculator results and schedules, sale list paging and detail, and manager add and edit. Their view-finding needs probably belong with shared helpers on AppTest rather than in each class. Once StartTest keeps only its start and navigation checks, those imports and fail become unused, so I drop them. The Context, Fragment, ViewPager and the remaining asserts all stay.

Then I need to confirm that StartTest still compiles and that nothing left in it calls fail or casts to a view type. The new classes should pin down exact outcomes. For the calculator that means the monthly payment, the total interest, the last schedule row for both repayment ways, the first row for equal instalments and the second row for equal principal. For the sale list it means the row counts after refresh and after paging.